The shared-preferences singleton keeps the first context it was built with for the whole process. When the application object is replaced, as happens between hosted test runs, later callers still get an instance bound to the old application, so writes and reads go to the wrong place and tests leak state into each other. The service should follow the current application. Its unused long and float accessors can also go.

Today SharedPreferenceService.getInstance(Context) builds the instance once, when instance is null, and never rebuilds it. The constructor turns the passed context into its application context and opens the preferences file from that. In a hosted test setup each test gets a fresh application, but the static instance survives. So a test that calls getInstance().put("username", ...) works against preferences tied to an application that no longer exists. DBOperator has the same pattern and needs the same fix.

I resolve the application context up front in getInstance and store it in a final appContext field. I rebuild the instance when it is null or when its stored appContext is not identical to the current one. Comparing by reference is deliberate: only a real swap of the application should trigger a rebuild, and in normal app use the application context never changes, so the instance stays put. I avoid clearing the singleton from test code because that would need a test-only hook. The long and float put/get overloads have no callers as far as I can tell, though I still need to check before removing them. A test should write through getInstance() and read the value back, for example through HeaderUtils.getAuthorization(), across separate test methods so that stale instances would show up.